The switch that gives the running-info sizes for each aggregate in ExecutableAggregate matches on raw numbers 1 through 5. A reader cannot tell which aggregate each case is for without looking up the numbering. The cases should name the aggregates directly, so the mapping is readable and harder to get wrong.

Today the switch on aggregateId returns the running-info column sizes. Case 1 gives two slots, a flag and a running value. Case 2 gives a single flag. Cases 3 and 4 give one slot equal to argumentSize. Case 5 gives one running-value slot. The comments say these must line up with getRunningInfo, but the bare integers hide which aggregate is which. Buffer-file modes and hash-join states elsewhere are getting the same treatment. I will use the named constants AVG, COUNT, MIN, MAX and SUM in the case labels rather than adding a comment per case, because a comment can drift while a constant stays tied to its value.

The constants must be compile-time values equal to 1 through 5 in that order, or the behaviour silently changes. The comment that still says "Cases 3 and 4" probably needs rewording. A test should pin down the returned array for each aggregate, and check that an unknown id still ends in the internal-error path.